The app's dependency provider builds the wrong objects for several of its binding indices. The slots that the component treats as two item caches, a barcode channel and the screen dependencies still build a flow store, a sync coordinator and an update checker. The auth and cart-pricing wiring also still expects a user-preferences object and a price formatter, but the component now supplies a member session and a state repository. As a result, consumers that pull from these bindings get objects of the wrong type, or the wiring does not compile at all. Each index should build what its consumers actually need.

The provider is one large switch on a binding index. Each case builds or fetches one dependency for the component. Several cases still construct types the rest of the wiring no longer uses. Indices 16 and 31 each return a new FlowStore, index 35 wraps the guard from rs.e_2.a() in a SyncCoordinator, and index 37 builds an UpdateChecker from the context, the x9.a_2 manager and a fresh AppWiring. In the auth branch, the result of component.createUserPreferences() is held as UserPreferences. In the cart-pricing branch, a PriceFormatter comes from AppComponent2.createPriceFormatter.

The need comes from the component side. AppComponent2 is getting lazy providers named for a flex item cache, a listing item cache, a delegating channel and screen dependencies, assigned from bindings 16, 31, 35 and 37. Those slots therefore have to produce an ItemCache, an ItemCache, a DelegatingChannel and a ScreenDependencies. The constructor arguments stay the same. The guard still goes into the channel, and context, manager and wiring still go into the screen dependencies. I only change the type being built.

For the two typed locals, I follow what the component actually hands back. createUserPreferences is now declared as a MemberSession, so the auth local takes that type. The rest of that branch keeps its existing calls, though I still need to confirm that AuthRemoteDataSource's neighbours and whatever consumes this local accept a MemberSession. For cart pricing, I switch to AppComponent2.createApiRepository, which probably is the factory that assembles a StateRepository from ProductRepository, the user preferences, a WalletsHolder and an AppWiring. I keep the local name priceFormatter so the constructor call reads the same. I still have to confirm that CartPricingRepository's fifth parameter is typed to accept a StateRepository. If it isn't, this branch will not compile. I considered adapting a StateRepository into a formatter instead, but the component no longer offers a price-formatter factory, so passing the repository straight through is the direct fix. After this, the PriceFormatter, UserPreferences, SyncCoordinator, UpdateChecker and FlowStore imports are unused and can go.

I need to watch the edge cases around identity. Index 16 and index 31 both build an ItemCache after this, and index 32 already does. The comment on 31 says it is a separate binding that builds its own instance, and I keep it with the type name corrected so nobody merges the slots thinking they are aliases. Whether each slot is scoped as a singleton depends on how the lazy providers wrap them, and that needs a look. The comment on the fallthrough still applies: an index outside 0..37 fails on the first get(), not when the provider is built. None of this moves that behaviour. AppComponent2 also renames its OkHttp builder factory to createOkHttpClientBuilder, returning us.z_2. Any case here that calls the old name, probably the one ending in new a0_2(clientBuilder), needs checking so it still compiles.

A test should request bindings 16, 31, 32, 35 and 37 and assert the concrete types. It should also check that 16 and 31 yield distinct ItemCache instances. It should build the cart-pricing repository and confirm it receives a StateRepository. It should build the auth data source with a MemberSession in place. Finally, an out-of-range index should still throw only on get().